The flight app's React Native package gives its screens extra views, but no native module backs its picker UI. Flight screens that call the picker from JavaScript can't find it. When the flight package is registered, it should also register a native module named "FRNPicker", placed after QStorageManager in the module list, so those screens can reach it.

The test in QReactPackageTest registers an FRNReactPackage under "package_app" and opens a ReactTestInstance. It collects the native module names and compares them with one exact string. That string runs through QStorageManager and ends with RKUIManager. The test then walks a list of view names, including RCTPickerView and RCTTimePickerView, against the UIManagerModule. So today the flight package adds views but no picker module, and the expected list has nothing between QStorageManager and RKUIManager.

The module has to come from FRNReactPackage's createNativeModules. It should be named FRNPicker so JavaScript can look it up by that name. It must land right before RKUIManager, because the test compares the joined list in order. That probably means the flight package's modules are merged in before the UI manager module. Its position in that merge should be checked. I'll rename the test to say it covers pickers as well as views, and pin the exact ordered module list. The view-tag loop stays as it is.